Switching to another app through the app switcher restarts the app on the new app's configuration, but modules that only that configuration has are never initialized, so its features are missing or broken until the process dies. After a switch, every module in the now-loaded configuration should be initialized and told the app was created, exactly once, as on a normal start.

In ZenberelApplication, loadConfiguration returns early when Config is already loaded, modulesStarted is true and the config's id equals ConfigLoaderManager.getAppId(). Only the full-load callback walks Config.getInstance().getFactories() and calls initialize and onAppCreate for those not yet in startedFactories. The switcher's loading fragment sets the new app id and loads the configuration itself through ConfigLoaderManager.load, then restarts the launch activity in the same process. When the relaunched activity asks for the configuration, all three early-return conditions hold, so the new app's factories are never started.

I'll move the factory loop into a private startModules and call it from both the early-return path and the load callback. startedFactories already makes this idempotent: factories shared by both apps, or already started on an earlier call, are skipped because add returns false, so calling it on every early return costs only a loop. I prefer this to resetting modulesStarted from the switcher, which would reach into application state from a module and force a pointless reload. A switcher test should switch apps, wait for the restarted activity to reach the dashboard, and check that the switched-to app's modules work.